The task code keeps several near-duplicate listener classes, one per kind of callback, and the core task type's name no longer fits how it is used. Consolidate them so one listener class covers the executor-driven callbacks and the task type is named consistently everywhere. The messenger connection must behave exactly as today: it retries a request when a successful result carries "google.messenger", passes failed tasks through untouched, and still notifies the chained task when the retry has already finished.

MessengerConnection holds two untyped fields, and what they mean depends on which constructor was used. As a completion listener, onComplete treats first as a RequestTracker. As a continuation, then() treats first as an RpcClient and second as the request Bundle. It returns a failed task unchanged. When the result bundle contains "google.messenger", it sends the request again and builds a fresh chained task. It then attaches a continue-with listener, using ImmediateExecutor.INSTANCE and TaskCallbacks.RESULT, to the retry's listenerQueue before flushIfComplete runs. The shared task type and listener classes are being renamed and merged elsewhere, so this class has to follow. The interface it implements moves to CompletionListener, and the parameter type of onComplete and then and the task locals move to the new task type. The dedicated continue-with listener becomes the general executor listener.

That merged listener takes an extra int, and I pass 0. It probably picks which callback variant to run, and I'm assuming 0 means the old continue-with behaviour. I still need to check the kind values in the merged class before relying on that. I keep the order of queueing the listener and then flushing, because that ordering is what lets an already-completed retry still reach chained. Any other callers of the old listener and task names need the same update. Tests should pin down four things. A successful result without the key is returned as-is. A result with the key triggers exactly one resend. A failed task is never retried. A retry that is already complete still completes chained with its result.